The OTC subscription/redemption page (OTCRgGd) still drives its amount input through the old SoftKeyboardManager wrapper. Other pages and the listener classes are moving to HexinCommonSoftKeyboard, including its HexinEditTextHolder field type and its Hexin-prefixed callbacks. This page should use the same shared soft keyboard so that all trading screens behave the same way and the old wrapper can eventually be dropped. The amount field keeps its current setup, and the page should still release the keyboard when it goes to the background or is removed.

Right now OTCRgGd builds a SoftKeyboardManager in its init code. It wraps amountInput in a SoftKeyboardManager.KeyboardField with mode 2 and adds it with addField. onBackground calls onPause on the manager, and onRemove calls destroy and then nulls the field before detaching the xyTable listener. The other pages and listeners in this migration have already moved to HexinCommonSoftKeyboard. DbpplTransaction registers HexinEditTextHolder instances through registeEditToKeyboard, and the listener classes now extend HexinEditAndSoftKeyboardListener. This page is one of the last holdouts still on the old wrapper.

The fix is a direct swap. I change the import, the field type and the construction. amountInput becomes a HexinEditTextHolder with the same mode value 2 and is registered with registeEditToKeyboard. The lifecycle calls become onBackground and onRemove, which match the page's own lifecycle hooks. I am not adding a compatibility shim inside SoftKeyboardManager, because the point is to stop depending on it. Keeping both APIs would only delay removing it. I will keep the mode value exactly as it is so the amount keyboard layout does not change. The order in onRemove also stays the same: release the keyboard, null the reference, then detach the table listener.

I still need to check two things. First, whether anything else in this file calls other SoftKeyboardManager methods. Second, whether the remaining import lines still build once the old class is gone. A test should confirm that the amount input still brings up the keyboard with the mode-2 layout. It should also confirm that going to the background hides the keyboard and that removing the page leaves no keyboard callbacks pointing at it.